When the order list builds its empty-data view, it casts the RecyclerView to ViewGroup even though a RecyclerView already is one. The redundant cast produces a compiler warning and an unneeded import. Clean this up so inflation behaves the same without the warning.

In OrderViewModel, the empty-state view is inflated from item_order_empty_data using the context's layoutInflater. The parent argument passes mRecyclerView cast to ViewGroup, with attachToRoot set to false. RecyclerView extends ViewGroup, so the cast does nothing at runtime. Kotlin flags it as a "No cast needed" warning, and the file imports android.view.ViewGroup only for this cast. If mRecyclerView is a nullable RecyclerView, passing it directly still fits inflate's nullable root parameter, so dropping the cast probably changes nothing. Its declared type still needs a check.

I'll pass mRecyclerView straight to inflate and drop the ViewGroup import, after checking that nothing else in the file uses it. The layout params and the GoShopping text and click handling stay as they are. A test, or a manual check, should confirm the empty view still inflates with correct layout params and its click still opens the shopping flow.